NewHomePresenter carries some dead and redundant code. One boolean is given a value that is immediately overwritten. One Handler call has a discarded result. One local variable only re-aliases another. These make the logic harder to read and draw static-analysis warnings. Tidy them up without changing behaviour.

In NewHomePresenter, the user-file cleanup declares isDeleteOK as false and then at once assigns it the result of file.delete(). The initial value is dead, so declaring and assigning in one statement reads more honestly. In the update-check path, mAppUpdateUiHandler.getLooper() is called and its return value is ignored. It has no effect the code relies on, so it can go. The Handler keeps its no-arg construction, so the looper it binds to does not change. Likewise, updateInfoInner exists only to copy softUpdateInfo before reading newVersion. Reading newVersion straight from softUpdateInfo gives the same string, and newVersion stays final for the Runnable.

This sits in a wider cleanup of similar noise, such as the unused FileUtil singleton and its calls. I keep this file to pure simplification: the logging of the delete result and the post to the handler stay as they are. There is nothing new to test. Existing checks should still see the user file deleted and the new-version prompt shown with the same version string.